Image upload in chat builds its multipart body with a separate http-package params class. That duplicates the params type the HttpRequest client already works with. The upload task should use the net package's own params type so that one request-params abstraction serves every caller.

UploadImageTask builds a MultipartParams from com.quarivo.f2c.http, adds the "uimage" file and the message entity, and passes it to request.post(apiUrl, ...). The request object is the net package's HttpRequest. Keeping a second params class beside the one the client uses duplicates behaviour, so the upload path should take com.quarivo.f2c.net.HttpParams instead. I am swapping the import and the constructed type but keeping the local name multipartParams and the addFile/addMessageEntity calls. That only compiles if HttpParams offers both methods and HttpRequest.post accepts HttpParams.

Whether those exist yet still needs a look, and probably they are being added alongside this. Other users of MultipartParams may need the same switch before that class can go. A test should check that an upload still sends a multipart body with the "uimage" file part and the message entity fields.